On the bet-two screen, tapping submit fires the order check, but its result never reaches the screen. The user is not taken to their newest order and the bet screen stays open. Submitting should open that order's detail page and then close the bet screen.

In the DispatchingCallback branch for the bet-two submit, the code builds CheckOrderService with a shared request tag and calls betTwoViewModel.request. The error side uses LoadErrorHandler(betTwoViewModel, 1). The success side uses ViewModelSuccessHandler(betTwoViewModel, 0), which is probably a generic handler that ignores the payload. So nothing passes the checked order on, and the activity has nothing to act on. The fix is to route success through ResponseHandler(betTwoViewModel, 1). I expect that case to post the response into placeBetLiveData, but I still need to confirm that. I leave the tag, the 60L timeout, the error handler and the immediate reload(true) unchanged.

The activity also needs to wire submitButton to DispatchingCallback(viewModel, 3). It must observe placeBetLiveData through EventDispatcher(this, 3), which should start OrderDetailActivity with the order under "OBJECT" and finish. A Robolectric test should pin this down. It should click submit and wait for OrderDetailActivity to start. It should check that the order id matches the member's latest "order" history row and that the bet activity is finishing.